Links shown in the third label of the profile header on the dialog sheet can't be tapped. When that layout is inflated, it isn't bound by the profile-header binding at all. Even when that binding does exist, its one bound step never runs on first bind, and that step only clears the label. It never makes the label's links respond to taps. I want the dialog sheet to be bound by the profile-header binding, and I want its first bind to leave labelThree with working, tappable links.

ProfileHeaderBinding has only one constructor, which takes the already-found views and passes them to FourColumnBinding. dirtyFlags starts at 0 and nothing calls invalidateAll(), so hasPendingBindings() reports nothing pending. Only invalidateAll() sets bit 1, so the branch in executeBindings() stays dormant until someone calls it. That branch also does the wrong thing: it calls ImageLoader.clear on labelThree instead of turning on link handling. Separately, the mapper's case for LAYOUT_DIALOGSHEET builds a FourColumnBindingImpl, so this class never takes part when that layout is inflated.

I'll add an inflating constructor with the same (component, view) shape the mapper uses. It calls mapBindings with 7 slots and viewIdMap, casts the slots into the existing view constructor, clears the tags on columnOne and labelThree, sets the root tag, and calls invalidateAll(). The first executeBindings() then does a full rebind. I'm putting invalidateAll() in this constructor instead of the existing view constructor, since that one may have other callers. Moving the call there would probably change their behaviour, so I'd need to check who uses it first.

The slot indices have to agree with how viewIdMap numbers the layout's ids. A mismatch would not always show up as a cast failure at inflate time, so that needs a careful look. The bound step switches to ImageLoader.enableLinks from app.ui.text, so that import changes, and that class needs to provide the method. The bit-1 guard means the link setup runs once per full rebind and not on partial ones. That matches how the rest of the class uses bit 1. The mapper case for the dialog sheet also switches to ProfileHeaderBinding.

A test should inflate the dialog sheet and check three things. The returned binding should be a ProfileHeaderBinding. hasPendingBindings() should be true right after construction. After executePendingBindings(), labelThree should handle taps on its links.